The RSA key pair generator hard-codes the smallest and largest allowed modulus sizes, as the literals 512 and 65536, in three separate places where it validates a requested key length. Nothing ties these to the limits the RSA key factory applies, so the two can drift apart and any change has to be made in several spots. I want the generator to take its modulus size bounds from the single definition the key factory owns, with unchanged accept and reject behaviour. I also want the CRT values it computes named in the familiar dP, dQ, qInv style.

Today RSAKeyPairGenerator calls RSAKeyFactory.checkKeyLengths in three paths, and each one passes the literals 512 and 65536 as the minimum and maximum modulus length. The first path initializes from an RSAKeyGenParameterSpec with its own public exponent. The second is the plain initialize by length, which uses F4. The third is the default setup that falls back to F4 and this.keySize. The checking logic already lives in RSAKeyFactory, but the bounds sit beside every call site. That duplication is the real problem: a later change to the limits would need every caller to be found and edited by hand.

The obvious local fix is a pair of private constants in the generator. I don't want that, because the bounds then still live apart from the factory that enforces them. I'd rather have RSAKeyFactory hold named minimum and maximum modulus lengths, MIN_MODLEN and MAX_MODLEN, and have the generator pass those. The factory's own checks can probably use the same pair, but that still needs a look. Those constants have to carry exactly 512 and 65536, or the generator's accept and reject behaviour shifts. Each call site's exception wrapping stays as it is: InvalidAlgorithmParameterException with the cause in the spec path, and InvalidParameterException in the other two.

While I'm in generateKeyPair I'll rename Dp, Dq and InverseQ to dP, dQ and qInv. Those are the names the CRT exponents and coefficient usually go by. The arithmetic is unchanged: d mod (p-1), d mod (q-1), and q inverse mod p, passed to RSAPrivateCrtKey in the same order. The nearby ECDSA, DH and EC generator code is being tidied in the same spirit, with clearer variable names and symbolic DER tags in place of raw bytes.

A test should pin the boundaries. A modulus length of exactly the minimum and of the maximum should pass the length check in every initialize path. A length just below the minimum should be rejected with the same exception type as now. A generated key pair should still satisfy the CRT relations, so that dP, dQ and qInv agree with d, p and q.